FlagsFactory and its sibling factories depend on the opaque `na0.d` interface and the `na0.f.e` helper. Readers can't tell what these contracts are. The factories should use the standard Dagger factory contract and Dagger's provides-method null check, so their intent is clear and consistent across the module.

FlagsFactory implements `na0.d` and wraps the result of `layoutModule.createZalraTiaConfig(enabled, debug)` in `f.e(...)` before casting it to ZalraTiaConfiguration. The names don't say what they are, but the usage points to a factory interface and a non-null check on a provides-method result. The same pattern appears in SessionConfigFactory, TrackerFactory, SessionServiceFactory and the small abstract factories such as RouteFactory and SetProviderHelper. I'll switch them all to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` together rather than leaving a mix.

The class already imports `dagger.internal.Provider`, so Dagger's internals are already on the classpath. That makes these the natural replacements rather than a custom alias. The cast, the argument order and the get() path stay as they are. One thing to confirm is that `checkNotNullFromProvides` fails on a null return in the way `f.e` probably did. A test should check that provideFlags returns the module's configuration and throws when the module returns null. Any other users of `na0.d` or `na0.f` still need a look.